When a camera is offline, its live-play page should tell the user when it went offline. The cloud gives that moment as "yyyy-MM-dd HH:mm:ss". The page should show it as "Offline time: " followed by the date and the time to the minute, without seconds. The LivePlayTest suite has no test for this behaviour (J59), so a regression in the offline page's label or its formatting would go unnoticed. A test for it is wanted.

The suite already drives a playing live page and checks which camera is shown after checkItem. Nothing in it exercises the offline path. I can reach that path by casting presenter().getCurrentPresenter() to YsLiveItemPresenter and calling deviceOffline(false, true, "2024-06-01 21:15:00") on its item view, using a cloud-style timestamp. I would rather go through the real view than check a formatter in isolation. That way the test covers the same path the user sees: the time the cloud hands over, then the label on screen. The test needs imports for View, TextView and YsLiveItemPresenter.

The view probably updates off the call's own frame, so I wait rather than assert at once. LivePlayHost.waitFor polls the page's decor view with findViewsWithText for "Offline time" until something matches. Then I assert that the first match reads exactly "Offline time: 2024-06-01 21:15". That pins both the label text and the trimming of the seconds. Picking 21:15 rather than a morning hour should also catch a 12-hour clock. I clear nothing between polls. If a match shows up more than once, taking the first is fine, since every match should carry the same text.